The trade classes each refer to the outgoing request object under their own name (requestData in some, tradeRequest or request in others), even though they all build the same kind of request on top of BaseTrade. The listener type passed to the order-notice step is also being renamed. The auto last-query scan trade needs to follow the shared naming so that it still compiles and behaves as before. Its business code, old transaction type, old trace, POS date/time and pay info must still be taken from, and written to, the same outgoing request.

This class is the automatic last-query trade for scan orders. Its setters write into requestData: the business code, the original transaction type and the original trace. When the POS time arrives, onGetDateTime splits the string into an 8-character date and the remaining time, stores both, and calls connect(). When the result is handled, the code reads the old transaction type and the trace back from requestData to fill the TradeResult. It then builds a PayInfo from requestData's amount and expire date, plus several fields from responseData. On success it calls doOrderNotice and casts the stored "listener_org" entry to TradeListeners.TradeFlowListener.

The outgoing request field is being consolidated under one name, sendData, which the trade subclasses probably inherit from BaseTrade. TradeTask, OnlineTrade2 and ReaderTrade are all moving from their own names to sendData. Once that happens, every reference to requestData here stops resolving. The order-notice listener type is moving to TradeCallbacks.TradeListener at the same time, so the cast has to match whatever doOrderNotice now declares.

I could keep a requestData alias in this class that points at the inherited object. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. So I'll rename every use in this file to sendData and change the cast to the new listener type. There are no changes to logic: the same setters, the same substring split, the same PayInfo fields, and the same order of calls into connect(). responseData keeps its name here, and OnlineTrade2 also reads responseData now, so that part is already consistent.

The edge cases are the same as before. The datetime string still has to be at least 8 characters, or the first substring throws. The stored "listener_org" must really be an instance of the new listener type, or the cast fails at runtime instead of compile time. That depends on whoever puts it into params, and I still need to check those callers. I should also search the rest of the project for any remaining requestData, tradeRequest or request references in other BaseTrade subclasses, and for any TradeListeners.TradeFlowListener references. Anything left over will break the build.

A test should pin down the round trip. After calling setBusinessCode, setOldTransactionType and setOldTrace, and feeding a 14-character datetime to onGetDateTime, the outgoing object should carry the business code, the old transaction type and trace, and the split date and time. When the result is handled, the TradeResult should report the old transaction type and the sendData trace. The PayInfo should carry the amount and expire date from sendData. On the success path, doOrderNotice should receive the listener typed as TradeCallbacks.TradeListener.